The paginated ticket list in MyTicketActivity (and the other paged lists like it) misbehaves when a load fails. A failed load-more still moves on to the next page, so that page is skipped on the next try. Tapping retry on the error view appends rows to the existing list without clearing it. A reply without "data", or one that cannot be parsed, leaves the refresh and load-more spinners running. Failures should end cleanly, retry should reload from the start, and no pages should be lost.

In MyTicketActivity, onLoadMoreData increments page before calling getData(false), and nothing ever puts it back. The onError path finishes the indicators and shows the error view. It leaves page advanced, so the next load-more asks for the page after the one that failed. jsonResponse only acts when "data" is present. If it is missing, or a JSONException is thrown, it neither finishes the indicators nor shows an error, so the spinners keep running. replaceLoadView, which the base class calls on retry from the state view, calls getData(false) with whatever page happens to be current. That appends rows onto a list that may be stale.

I want every failure path to end the same way: onError, a missing "data", and a parse exception. Each should call finishLoadMore and finishRefresh, show the error view, and decrement page when re is false. Only load-more advances the counter, so only load-more should roll it back. Rolling back on refresh would push page to 0. Clamping page or incrementing only on success would change the shape of the code more. The rollback is the smallest change that keeps onLoadMoreData as it is. For retry, I set page to 1 and call getData(true), which behaves like a pull-to-refresh and replaces the list. The same pattern applies to BuyTicketActivity, PlayRecordFragment and BuyRecordFragment. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a reply without "data" stops both indicators, and that retry requests page 1 and clears the list.